Two problems in the exercise screen. On devices whose locale uses a comma as the decimal separator, the score text is formatted as something like "8,7", and parsing it back for the comment lookup breaks. Also, when preparing the playback audio fails, the screen still goes on trying to play. The score should always format with a dot, and a failed prepare should leave the player and the recording state clean.

The score is built with a DecimalFormat using the pattern "0.0" and the default locale. The comment says the formatted string is parsed again so that the comment lookup sees the same one-decimal value that is displayed. With a default-locale format, a German or French device produces "8,7", and that parse probably fails or gives a wrong value. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. That keeps the displayed text and the parsed value in step. It is better than changing the parse side, because the comment asks that both use the same string. A test should run under a comma locale and check that a lessonId of 87 gives "8.7" and the matching comment.

In the playback path, an IOException from mediaPlayer.prepare() is only printed, and the code then falls through to the isPlaying check and start on a player that never prepared. On failure I'll reset the player, set recordState back to 0, and return. That way the next tap starts clean instead of leaving the player half-set-up. It still needs a look whether any icon or UI tied to recordState needs refreshing at that point too.